The discover-page components name their companion handler members with backtick-quoted forms such as `setup$lambda$24$gen_doLike_fn`. These names carry an unclear numeric index and are awkward to read and call. Wrapper classes should call the handlers by plain names like gen_doLike_fn, with behaviour unchanged.

Today SetupDoLike in the top-journal component forwards its three ObjectRef boxes, the item and the index to GenPagesDiscoverComponentsTopJournal.`setup$lambda$24$gen_doLike_fn`. The name embeds an index, 24 here and 42 in the research-circle component, and that index has no meaning at the call site. The same pattern shows up in the dry-goods, research-circle and topic-details wrappers, and in the top-journal handleLike and handleScrollToLower wrappers. The companion members are being renamed to gen_…_fn, so every caller has to follow, or the code will not compile.

For this file I only retarget the call to gen_doLike_fn. The argument order and the return type stay as they are. Where a wrapper subclasses FunctionReferenceImpl, its descriptor string has to carry the new name as well. That applies to the dry-goods wrapper, and I still need to check which others do it. I'll also fix any KDoc that refers to the old names. A build should confirm that no call to a `setup$lambda$…` name is left. A simple test should check that invoking SetupDoLike still reaches the companion's doLike with the same boxes, item and index.